Two tests in the mall order test class, servicePaid and serviceBoughtAndCancelled, each begin with the same five lines. These lines open the management training product page, submit the order, confirm the dialog and capture the intent for the order screen. Because the setup is copied, any change to how a service order is placed has to be made twice. I want one shared setup so the two tests stay in step.

Right now both servicePaid and serviceBoughtAndCancelled open FinancialProductActivity with fid "52" and ftype "0". Each taps tv_tijiao and confirms the "是否提交订单" dialog. Each waits until the shadow of that activity reports a next started activity, then pulls the FinancialEntitydetailsActivity intent with next(). After that the tests go separate ways. servicePaid sends the order to the back office with status "4" and then checks the payment UI. serviceBoughtAndCancelled opens the details screen straight away and checks the "提交订单" status. The duplication is exact, so this is only a test-code cleanup and changes no behaviour.

I'll move the shared steps into a private static helper that returns the created Intent and declares throws Exception, the same as the tests do. Each test's first statement then becomes a single call to it. The helper stays static because open, tap, confirm and next already look like static helpers in this class, though I should check that. The local Activity p is only used by tap and inside the waitFor lambda, so keeping it inside the helper is fine. I'm not folding the later open of the details screen into the helper, because servicePaid has to call backOffice before it opens that screen. Both tests should still pass unchanged; that is the check.